The coroutine classes in the drive package and their neighbours, ProgressAlertUpdater among them, import Kotlin runtime and coroutine types through short, unclear package aliases such as b1, C1, g1, j1, k1, l1, s1 and S0. These do not match the real kotlin and kotlinx.coroutines libraries the project depends on. The result is code that is hard to read, fails to line up with standard tooling, and is fragile to build against. The wanted outcome is that these classes refer to the genuine Kotlin standard library and kotlinx.coroutines types directly, with unchanged behaviour.

ProgressAlertUpdater is a hand-written SuspendLambda that dismisses the progress AlertDialog2, sets the processed message, adds a Close button and shows the dialog again. It currently pulls Intrinsics, CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages named b1, C1, g1, j1, k1, l1 and s1. It also calls CoroutineLauncher.throwOnFailure from S0 at the top of invokeSuspend. Those names hide what the types are. Every one of them is a direct counterpart of a kotlin or kotlinx.coroutines class, and throwOnFailure is the standard kotlin.ResultKt function.

I intend to point every import at the real package: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. throwOnFailure will go through ResultKt. I could keep thin local wrappers, but that keeps the confusion and the duplication, so I'm dropping them. Implementing the raw Function2 from Java gives rawtype warnings, so I'll parameterise it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature and keeps the @Override valid. I'll update the trailing comment on @Override to the new package name.

The same change is needed in EngineCheckCoroutine, NotificationRefreshCoroutine, ImportFinishCoroutine and DataLoadCoroutine. ImportFinishCoroutine also moves AppUtils and ActivityHost to util and storage, and DataLoadCoroutine moves AppUtils to util. Other callers of the old alias packages probably exist and still need a look so nothing references a removed class. Behaviour must not change. A test should check that invoking ProgressAlertUpdater returns Unit and that the dialog ends up shown with the processed message and a Close button. It should also check that a failure result passed into invokeSuspend still throws.